The undoable operations return results typed as OperationStatus from com.synezo.utils.status, and some of them return OperationStatus.SUCCESS where others return OperationStatus.OK. The operations should instead report their execute, undo and redo results with the project's TaskStatus type from the same package, and all of them should use TaskStatus.OK for a plain success. This gives the operation framework a single status type and a single success value, so callers no longer have to handle two ways of saying the same thing.

In this class, doExecute, doRedo and doUndo are declared to return OperationStatus, and doRedo and doUndo both finish with OperationStatus.OK. doRedo reapplies each stored pair in positions and records a Binding on the P_POSITIONING_STYLE property. doUndo does the same from savedPositions and records redo entries. The logic is sound. Only the status type is changing, and that happens across the whole set of operations. Other operations such as ModifyOperation and ExpressionMoveOperation return OperationStatus.SUCCESS, so success is spelled two ways today. That inconsistency is the real cause, and moving every operation to TaskStatus settles it.

For this file the change is mechanical. I swap the import for com.synezo.utils.status.TaskStatus, change the three return types, and turn both OperationStatus.OK returns into TaskStatus.OK. The body of doExecute beyond its first lines, and anything after doUndo, probably needs a look for further OperationStatus references. The overridden signatures have to agree with whatever SiteOperation and the base operation classes now declare, so those bases move to TaskStatus too. I won't add an alias or adapter between the two types. That would keep the two-vocabulary situation going, which is what I'm trying to end.

Where other classes returned SUCCESS, they now return TaskStatus.OK, and I think that is meant to be the same plain success. Callers that compared against SUCCESS still need checking. ModifyOperation.doExecute returns null, and that stays as it is. The behaviour around positions being null when the parameter is absent is untouched. A test should run execute, undo and redo on this operation, check that each returns TaskStatus.OK, and check that the child positions are restored and then reapplied.